The item view models that open the H5 service-log page get the login token from a utility class in the mvvmhabit utils package whose name, `i`, says nothing about what it holds. Anyone reading the URL-building code cannot tell where the token comes from. The class should carry a descriptive name at every call site, and the pages it opens should behave exactly as before.

In `ServerServiceClockInViewModel`, the record command builds the fillLog URL from the order id, the date, `hasRecord` and the parent's title. It puts the token in with `i.getInstance().getToken()`. The code works, but `i` is an unclear name. A reader has to open the class to learn that it is the user/session holder that supplies the token. Sibling item view models have the same problem: some extend a base class named `g`, and one reaches the parent through a field named `a_4`.

I want to rename the holder to a name that describes the user info it manages, and update every import and call. I don't want to add a wrapper beside `i`, because that would leave two names for one thing. The rename covers every file that imports `i`, which includes the message item and the other service detail items. Any caller I miss will fail to compile, so the build shows whether the rename is complete. This file already extends `ItemViewModel` and uses `viewModel`, so only the import and the token call change here. `getInstance().getToken()` stays the same method, so the URL is unchanged. A check should confirm that the fillLog URL still carries the same token value as before.